The view-model factories in app.viewmodels.factory, starting with PeopleInfoVMFactory, are written against types with unclear short names: the interface b_2, the handle type x, the provider type a, and a build method called a. Nobody can tell from reading them which framework contract they meet. They should be written against the standard Hilt assisted-factory, SavedStateHandle and javax.inject provider types, so the code is readable and fits normal dependency-injection wiring. Behaviour must stay exactly the same.

PeopleInfoVMFactory implements b_2<PeopleInfoVM>. It holds three a<…> fields: one for Context, one for UserAvatarRepo and one for FileUpRepo. Its method a(x savedStateHandle) builds a new PeopleInfoVM by calling get() on each field every time, with Context first and the handle second, and it caches nothing. The logic is fine. The trouble is that b_2, x and a are unclear names. They hide that this is a ViewModelAssistedFactory taking a SavedStateHandle and working with javax.inject.Provider, and that makes the wiring hard to check.

I will switch the imports to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. I will retype the fields and constructor parameters to Provider<…> and rename the method to create, which is the name the interface declares. I am not changing the field names, even though peopleInfoRepoProvider holds a UserAvatarRepo and appRepoProvider holds a FileUpRepo. Renaming them would widen the change, and any caller that reads these public fields would probably break. The argument order and the get() on every call also stay as they are.

RiverLocalLogVMFactory, ProblemSolvedVMFactory and RiverLogVMFactory use the same unclear types, so they need the same treatment in this change. Whatever constructs these factories, or calls the old a method, also still needs a look so that it passes Provider instances and calls create. A test should build the factory from stub providers and call create. It should confirm that each get() runs once per call, that a fresh PeopleInfoVM comes back each time, and that the given handle reaches the view model unchanged.